Several constructors on ValueHolder have parameter names that mislead callers. Two constructors call their kind discriminator `flags` even though it is stored as `type`. The clip-content constructor calls its first Uri `mimeType`, though it is a content URI. The generic `(Any, Int)` constructor calls its payload `message`, though it becomes `value`. Named arguments and IDE hints therefore point people the wrong way. Rename the parameters to match what they hold, with no change in behavior.

ValueHolder picks its payload from a numeric `type` given to many of its constructors. In the `(Context, Int)` and `(Int, Int)` constructors that number is called `flags`. It is assigned straight to `this.type` and checked against 21 and 28, so it is a type code, not a bit set. The `(Any, Int)` constructor takes `message` and stores it in `this.value`. The three-argument Uri constructor calls its first argument `mimeType`, but a Uri is not a MIME type. The value is passed on as the first argument to `ContentInfoBuilderApi25` or `RequestHandler`, and it is probably the content URI, with the third Uri being the link URI. I still need to confirm the meaning those two classes give to their arguments.

I am renaming only the parameters. Reordering arguments or changing signatures would break positional callers. The branches on 21 and 28, the lazy CryptoSettings setup, the SDK check on N_MR1 and the request code 13 all stay exactly as they are. There is one catch: the current last parameter is already called `contentUri`. So the first parameter can take that name only if the third becomes `linkUri` at the same time, or the two collide.

Kotlin callers that use named arguments such as `flags =`, `message =` or `mimeType =` will stop compiling. I need to search for those call sites and update them. Positional callers are unaffected. Since behavior does not change, tests only need to check that each constructor still sets `type` and `value` as before, including which Uri ends up in which slot.